When a tag is tapped in the list, its text turns deep orange. RecyclerView reuses that row view for another tag when the list changes, and the orange carries over, so an untapped tag looks selected. A rebound row should show its tag in the normal text colour.

Today onBindViewHolder only sets the text on tvTagName. Some tap handling elsewhere probably sets the text colour to deep_orange, and nothing ever sets it back. After notifyDataSetChanged, a recycled holder gets new text but keeps whatever colour it last had. The fix is to reset the colour on every bind. I don't want to hardcode a colour resource for the plain state, because the layout already defines one. So the holder records tvTagName.getCurrentTextColor() in its constructor, before any tap can have changed it, and stores it in a final plainColor field. The bind then applies that value. I'm not tracking a per-tag selected state here, so a rebind always shows the tag plain.

For the test, I tap the first tag and check that it turns orange. Then I remove tags[0], notify, and let the list settle. Every visible child should then have the plain colour, including the holder that was tapped and is now bound to a different tag.